The guard API class still returns its requests through an RxJava stream type with an unclear short name, c_2, and it still goes through the old HTTP client entry point. Sibling request classes such as the gift wall and red packet ones are moving to the standard rx.Observable type and to one shared HTTP entry point, so the guard calls should match. The guard list, start, cancel, ask and wall requests should keep their current behaviour. Their callers should be able to chain the usual named RxJava operators without learning a second naming scheme.

Every public static method in GuardApi builds a ParamEntity request, pairs it with a response parser and hands both to HttpClient.getInstance(AppContext.getAppContext()). It uses get for everything except askGuard, which uses post. The return type is declared as c_2<...> from the rx package. It is unclear what that name means, and it makes callers chain operators with equally opaque short names like b and a. IMBaseViewModel shows what that looks like, and it is moving to doOnNext, doOnError and subscribe on rx.Observable. GiftWallApi and RedPacketRequestModel are moving the same way. GiftWallApi also drops HttpRequester.with in favour of HttpWorker.getInstance. If GuardApi stays on c_2 and HttpClient, it becomes the odd one out, and anything subscribing to it would still need the old type.

The fix here is mechanical. I import rx.Observable in place of rx.c_2 and retype all eight factories (fetchMyGuards, fetchGuardMe, fetchGuardPre, startGuard, startGuardAsk, cancelGuard, askGuard, fetchGuardWall) to return Observable with the same generic payload. Each HttpClient.getInstance call becomes HttpWorker.getInstance with the same arguments. The request objects and field values stay as they are, and so do the parser classes. The null and (byte) 0 trailing arguments and the get versus post choice also stay. I could wrap the old c_2 in an adapter or keep HttpClient behind a shim. But the sibling classes switch both the stream type and the client outright, so a bridge would only keep two conventions alive. Callers would then see a mix of types depending on which API class they came from.

One detail worth care is the raw parser construction. GuardApi builds HttpResponse and ObjectResponser without type arguments, and the comment notes that the class passed in must match the declared return payload. The return now comes out of HttpWorker as an Observable over that raw response. The assignment to Observable<HttpResponse<MyGuardEntity>> and friends relies on the same unchecked conversion the c_2 version relied on. I need to confirm that HttpWorker's get and post signatures return rx.Observable and accept the same parameter order. Otherwise the compiler will flag it, or worse, a generic mismatch will slip through as a warning only.

The comments about paging (count 20, next_id 0 for the first page) and about startGuard and startGuardAsk sharing one request class are still accurate. The code they describe does not change, so I keep them. Unlike RedPacketRequestModel, GuardApi has no PatchProxy preamble, so there is no c_2.class literal to update here.

Outside this file, the guard presenters and anything else consuming these methods probably still chain the short-named operators and need a look. Each b or a call has to become the matching named operator, as in IMBaseViewModel. If any of them read errorMsg off HttpResponse, that field is becoming errorMessage there too. Whether HttpClient still has other users, or can go once every caller is moved, is something to check across the project.

For testing, compilation of GuardApi and its callers is the first gate. Beyond that, a test should pin down that each factory still issues the same kind of request (get for all but askGuard, post for askGuard). It should also pin down that the returned Observable emits a response parsed into the declared entity type. The guard list calls should still send count 20 and pass next_id through. startGuardAsk should carry ask_num while startGuard leaves it at its default.